The public methods on the counter notice are named after things they don't do. `pauseCounter` lowers the speed and `resumeCounter` raises it. `updateColor` toggles fine mode and only recolours text as a side effect. `setAutoRecord` switches the speed on or off. The field holding the speed controller is also just called `counter`. Anyone wiring up the notification flags has to read each body to learn what a call really does, and that invites mistakes. The names should say what each method does to the speed, and the existing behaviour should stay exactly as it is.

Today CounterNotice holds a SpeedController in a field called `counter`. Each public method forwards to that controller behind a null check, because `release` clears the field and bindViews runs before the constructor assigns it. `pauseCounter` calls `decreaseSpeed` and then `applySpeed`, and `resumeCounter` calls `increaseSpeed` and then `applySpeed`. `updateColor` calls `toggleFineMode`, sets the `precision_num_change` text to blue or light grey depending on the result, then reapplies the speed. `setAutoRecord` passes its flag to `setSpeedActive`. None of these names matches what the method does, and the pause/resume wording suggests a timer that does not exist here.

I'll rename the field to `speedController` and the methods to `decreaseSpeed`, `increaseSpeed`, `toggleFineMode` and `setSpeedActive`, mirroring the controller calls they wrap. I'll leave the bodies alone apart from the names. I considered keeping the old names as deprecated aliases. This class is final and its calls come from the flag dispatch in NoticeMain, so updating the callers directly is cleaner than carrying two names. In NoticeMain, flags 21 and 23 go to decrease and increase, 22 to the fine-mode toggle, and 24 and 25 to setSpeedActive with true and false. I'll still search the project for any other caller of the old names. I'm doing the same kind of cleanup in RecordNotice, whose `timer` field and timer-named methods really drive a ScreenRecorder, so the two notices read consistently.

Because the logic doesn't change, the edge cases are the existing ones. Every method must stay a no-op once `release` has nulled the controller. `release` must still detach the listener before calling `setSpeedActive(false)`. A test should check that flags 21 and 23 move the speed down and up, and that 22 flips the text colour between the two values. It should also check that 24 and 25 toggle activity, and that calling any of these after release does nothing and does not throw.